The E-Paper tab's screen-scoped collaborators, meaning its navigation requests, the reader's picked edition definition and the activities it launches, are not yet provided by the app's Koin graph. The tab should get them from dependency injection, as the edition grid's view model already does, so the screen is wired together consistently.

In declareAppModule, the app module currently includes epaperModule for the e-paper database, repository, downloader and workers, and that module also holds the edition grid's view model. Nothing in the graph provides the other objects EpaperFragment keeps in its ViewModelStore: Navigator, EpaperUserRepository and EpaperEventLauncher. I want those to be Koin viewModel definitions so they live in the fragment's ViewModelStore and survive configuration changes.

I could put them into epaperModule. But that module is about data and background work, so I'd rather keep them in their own epaperScreenModule in the same di package and include it next to epaperModule in the existing includes call. EpaperUserRepository takes one get() dependency. It probably resolves from epaperModule, and I still need to check that. The fragment-side lookups change in other files. A Koin verify or checkModules test should pin down that all three definitions resolve once the module is included in the app graph.